When I drive the shop app from the command console, several screens behave unlike a real device. If the home's delayed offer popup appears after I have opened a product page, it shows on top of the product page and "back" closes the popup instead of returning home. Web view pages print nothing, so I can't tell what they show. Taps can land on pager pages that are off screen. I also have no way to scroll a list to its end, so endless lists never load their next page. I want the console to match what a user sees and can do, including a `scroll <id>` command.

Today `windows()` and `back()` both take `ShadowDialog.getLatestDialog()` and use it whenever it is showing, whoever owns it. When an activity is opened, the one below it only gets `pause().stop()`. A timer in that covered activity can still show a dialog, such as the home's offer popup. The console then prints it as the top window over the product page, and `back()` calls its `onBackPressed()`, so the user is stuck on the product page. On a device that dialog lives in the covered activity's window stack and is hidden with it.

I'll add one place that picks the dialog. It walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches `current()` or the chain ends. It keeps the first dialog that is still showing and belongs to the top activity. The unwrapping matters because a dialog's context is usually a theme wrapper around the activity, not the activity itself. Both `windows()` and `back()` will use this picker, so what is printed and what back acts on stay the same. To match the system further, I'll set the covered activity's decor view to `INVISIBLE` when it stops. When it is revealed, I'll make it `VISIBLE` again between `restart()` and `resume()`. Any visibility-based check, in the app or in lookup, probably then treats the covered window the way a device would.

Web views show nothing today, because Robolectric draws no web content and `describe` only knows fields, text views and clickable views. I'll add a `web` line that reports what the app gave the view, using `ShadowWebView`. It prefers the last `loadDataWithBaseURL` data, then `loadData`, and otherwise the last loaded URL, or an empty string if there is none. For HTML, I'll drop style and script blocks and then all tags, collapse whitespace, and cut to 300 characters, so a long page doesn't swamp the screen dump.

`find` searches every child. A ViewPager keeps its neighbouring pages laid out beside the visible one, so a tap by text can hit a page no finger could reach. I'll skip a child that lies wholly left or right of the group's scrolled range, `getScrollX()` to `getScrollX() + getWidth()`. The skip applies only when the child's width is above zero, so views not yet laid out are still found.

For `scroll`, I could call `scrollToPosition` or `setCurrentItem` directly. That skips the touch path, and the app's own listeners may depend on a real drag: page-change callbacks, or scroll listeners that load the next page. So I'll dispatch real `MotionEvent`s to the view. Each drag is a down near the far end at 90%, then ten moves a frame (16 ms) apart down to 10%, then an up where the last move stopped. It runs along whichever axis can still scroll forward, checking vertical first. A pager gets one drag, one page. A list gets up to 50 drags while it can still scroll. An unknown id prints "No view shows …". The help text and the command switch need the new command.

Tests should pin down three things. First, with the offer popup enabled, open a product page, then idle the main looper past the popup's delay. The screen must not contain "Summer sale", and back must land on `DashboardActivity` with its window printed first. Second, the "Our story" web view prints its about-us URL after `web #mWebView: `. Third, scrolling `rvProductList` grows the adapter from 12 to 14 items, which proves the app's paging listener ran.